The organisation controller, like several other controllers and DAOs in the org module, is hard to read. Local variables carry meaningless numbered names such as sysOrg1, sysOrg2 and supOrg1. Simple getters store their result in a temporary only to return it on the next line. The path of a new organisation is built with an odd concatenation that includes an empty string. This should be tidied so the code says what it means: names describe the objects they hold and redundant steps are gone. Behaviour must not change at all, including the computed organisation paths and the response from getDem.

In SysOrgController the edit flow reads demId and orgSupId from the request. It then fills a scratch SysOrg called sysOrg1 whose only job is to carry the parent's id and display name. When orgSupId is null or 0 the parent is the dimension, so the name comes from demensionService.selectOne(demId).getDemName(). Otherwise the code looks up sysOrg2 via sysOrgService.selectOne(orgSupId). If that lookup returns null it falls back to the dimension name, and if not it uses sysOrg2.getOrgName(). Later, when orgId is null or 0, the new SysOrg copies its sup id and sup name from sysOrg1. The numbered names hide those roles. I'll call the scratch object supInfo and the looked-up parent supOrg, since that is what they are.

The save path has the same problem with supOrg1. This is the parent fetched by getOrgSupId(). When it is null the path becomes supOrgId + "." + orgId + ".". Otherwise it is the parent's path followed by orgId and ".". The current expression wraps getPath() in extra parentheses and appends an empty string. I'm dropping both. The result stays a string either way, because getPath() is probably a String, and appending a Long to it still concatenates rather than adding numbers. I should confirm getPath() really is a String. If it were anything else, removing the empty string could change how the expression is typed. Renaming this variable to supOrg is fine because it lives in a different method from the edit flow's supOrg, so nothing clashes. In getDem the temporary list is redundant. Returning demensionService.select(null) directly gives the same object to the JSON serializer.

I'm choosing renames and inlining over anything bigger. For example, the two branches of the non-dimension case set the same orgSupId and could be merged, and supInfo is created with new SysOrg() in both arms and could be created once. That is tempting, but I want this pass to be purely cosmetic so review stays trivial. I'm keeping the branch structure as it is.

The same tidy-up runs through the sibling files. DemensionController and SubSystemController get names like dbDemension and valid. The DAOs lose casts that are probably unneeded because AbsDao.selectOne is likely generic. The service and role methods are renamed to getNotExistsForUpd and isNotExistRoleAlias so that a true result reads as "name available". Every caller of the renamed service methods has to be updated in step, and I still need to grep for any other callers, such as JSPs or other services.

A test should pin down the edit model for three cases: orgSupId of 0, a non-null orgSupId that matches an existing org, and one that matches nothing. Each case should produce the expected orgSupId and orgSupName. Save should produce identical path strings when there is no parent org and when there is one with a known path.